The descriptor setup for the recommendation content's serializer, in the kind 6 branch of BranchFunction, builds its nullable-string fields through a project-local ResourceUtils helper. The rest of the codebase is being moved off these catch-all ResourceUtils wrappers and onto the library APIs they imitate. Compose call sites are already moving to the runtime's own lambda and restart-scope functions. This descriptor code should get the same treatment and use kotlinx.serialization's own way of making a serializer nullable. The registered fields, their order and their nullability must stay exactly the same, so encoding and decoding keep working unchanged.

In the kind 6 branch, BranchFunction registers a fixed set of fields on descriptorBuilder. It takes StringSerializer.INSTANCE and, for every field except imageAssets, passes ResourceUtils.nullableOf(stringSerializer).getDescriptor(). imageAssets gets a ListDescriptor wrapping ImageAsset's serializer descriptor, guarded by Objects.requireNonNull. The order starts with title, then imageAssets, then thirteen more nullable strings, from author through linkUrl. The comment above says that order is the registration order and that every field except imageAssets is a nullable string.

The trouble is the dependency on ResourceUtils. The name says nothing about serialization, and the helper sits alongside unrelated Compose utilities such as rememberComposable. Across the project those wrappers are being swapped for direct library calls like ComposableLambdaKt.rememberComposableLambda and ScopeUpdateScope.updateScope. Keeping this one call on ResourceUtils would leave the class tied to a grab-bag helper for something the serialization library already provides. kotlinx.serialization exposes the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable, and that is the canonical way to get a nullable serializer.

I could add a local static helper in BranchFunction, or keep a thin delegating wrapper in ResourceUtils. Both would keep an indirection the cleanup is trying to remove. Calling BuiltinSerializersKt.getNullable at each site is direct, needs only one import, and matches the other files, which call library functions inline. I'll leave the repetition across fourteen lines alone. Collapsing it into a loop would hide the field order that the comment points at.

The edge cases are about keeping behaviour identical. The field names and their order must not change, because the descriptor indexes fields by position and decoding depends on that. imageAssets keeps its ListDescriptor and requireNonNull check as they are. The nullable descriptor should report isNullable and keep the string's serial name and kind. I should probably check that ResourceUtils.nullableOf was just a thin pass-through to the library's nullable wrapper and not something custom. If it did anything extra, the swap would not be equivalent.

Beyond this file, I need the new import of kotlinx.serialization.builtins.BuiltinSerializersKt. Other call sites of ResourceUtils.nullableOf probably exist and should move the same way. Once nothing references the helper, it could be deleted, but that needs a project-wide search first. The Compose changes elsewhere are separate and don't affect this branch.

A test should build the descriptor from the kind 6 branch and check that it has fifteen elements. It should pin down the names in order: title, imageAssets, author, description, rating, likes, downloads, price, discountedPrice, phone, address, extraDescription, displayUrl, text, linkUrl. Every element except imageAssets should have a nullable string descriptor, and imageAssets a list descriptor over ImageAsset's. A round-trip that encodes and decodes a sample with some null fields would confirm that serialization behaves as before.